The "download_success" analytics event is sent again every time a finished-download row in the course list is rebound, for example while the user scrolls. This inflates the success counts. Each downloaded video should be reported once, not once per redraw.

In SingleCourseAdapter's binding code, the case 5 branch builds a JSON object and calls SensorsDataHelper.trackWithProperties("download_success", json). It does this unconditionally. The existing comment admits it: the event fires on every bind of that row. RecyclerView rebinds rows freely on scrolling, notifyDataSetChanged and similar updates, so one finished download yields many events. Tying the event to the bind callback is the root cause.

The smallest fix that fits here is a per-adapter record of what has already been reported. I'll add a HashSet of strings keyed by holder.getUrl() and send the event only when Set.add returns true. I'm using the url rather than the adapter position because positions shift when the list changes. Keying on the holder would also be wrong, since holders are recycled between rows. One limit I accept is that deduplication lasts only as long as this adapter: a new adapter reports again. A null url would collapse into a single entry, which is probably acceptable, but getUrl is worth a quick check. A test should bind the same case 5 row several times and expect one event, and expect separate events for distinct urls.